The profile screens and several other parts of the app each depend on their own small collection helpers. This file imports CollectionUtils from one package, while other files import same-named helpers from different packages. These helpers do only what the Kotlin standard library already provides: size a list from an iterable, make an empty list, join two lists, or turn a list into a set. Having several copies means inconsistent names and more code to maintain. The goal is for these screens to rely on the standard Kotlin collection functions and behave exactly as they do now.

In this click listener, each profile option builds a list of strings for the picker: occupations, citizenships, mother tongues and communication languages. Each case sizes an ArrayList using CollectionUtils.collectionSizeOrDefault(iterable, 10) and then fills it in source order. Occupations, citizenships and languages add getDisplayLabel(), and mother tongues add getMeaning(). The size helper is the only collection helper used here, and it comes from a local collections package.

The problem is duplication. Other classes use their own copies: app.util.CollectionUtils.sizeOrDefault, app.lists.CollectionUtils.sizeOrDefault, a combineLists helper, an EmptyLists.INSTANCE singleton, and a CollectionExtensions.toSet. Kotlin's CollectionsKt already has collectionSizeOrDefault, emptyList, plus and toSet. Because the project already uses the Kotlin runtime (it imports Intrinsics and Ref.ObjectRef), I can call these directly from Java. Writing a new shared utility would only add another copy, and keeping one of the local helpers as the canonical one would still leave a non-standard name. So I point every call site at kotlin.collections.CollectionsKt.

For this file, the edit swaps the import and switches the four call sites to CollectionsKt.collectionSizeOrDefault, keeping the same arguments. The value is only an initial capacity, so even if the local helper computed it a little differently, the resulting lists would have the same contents and order. The comment that says the capacity is the collection size, or 10 when the iterable has no known size, should still describe the standard function correctly. I keep it as it is. The loops, the titles from StringResources and the checkNotNullParameter calls do not change, so picker positions still line up with positions in getOccupations() and the other lists.

There are a few edge cases to watch. An empty collection gives capacity 0, which is fine. The mother-tongue branch must keep using getMeaning(), not getDisplayLabel(). In the other files, EmptyLists.INSTANCE becomes CollectionsKt.emptyList() in the CustomerProfile constructor, and combineLists becomes plus, where order must remain header first, then cells. CollectionExtensions.toSet becomes CollectionsKt.toSet, which should still remove duplicates. After all call sites are moved, the old helper classes can probably be deleted. That still needs a project-wide search for remaining references before I remove them.

For tests, the picker in each branch should get labels that match the source list's display labels (or meanings for mother tongues) in the same order and with the same count, including when the list is empty. Elsewhere, a configuration response with two items should give three cells with the placeholder first, and media ids [4, 4, 7] should become the set {4, 7}.